Several RecyclerView adapters are cluttered with noisy code: views declared on one line and assigned on the next, cryptic one-letter names like `t`, and similar leftovers. Clean up ProductTypeAdapter, and the related adapters, so the code reads clearly. Behaviour must stay exactly the same.

In ProductTypeAdapter, onCreateViewHolder declares `View itemView;` and then assigns the inflated adapter_product_type_item layout on the next line. onBindViewHolder pulls the entry into a variable named `t` and then casts it to ModelInfo. Neither pattern is wrong. They only make the code harder to read. I'll fold the declaration into the inflate call and rename `t` to `item`, which matches what ProductAdapter already uses. That keeps the naming consistent across the adapters I'm touching in the same sweep: ProductSearchAdapter, the Categroy adapters and the others.

This is purely cosmetic. The bounds guard (`objects.size() <= position` returns early), the instanceof check on ContentHolder and the unchecked cast to ModelInfo all stay as they are. A non-ModelInfo entry still throws ClassCastException, as the comment says. No new tests are needed. The existing adapter behaviour should just keep compiling and binding the same way, and a quick build check covers that.